The hot-contact point range is hard-coded as 50 to 1000 in two separate places in the contact repository: the hot-contact count and the hot-contact search. The badge count and the hot list could silently drift apart if someone edits one. Both should come from one shared definition.

At present, getHotContactCount calls contactDao.getContactByPoints(50, 1000). The hot branch of the search calls contactDao.searchSortNewToOld(50, 1000). A comment there already says hot contacts use the same bounds as the count. That promise is only kept by two copies of the same literals. If one is tuned and the other is missed, the count shown to users stops matching the list they open.

The interface IContactRepository is probably the right home for the bounds. It likely already defines HOT_POINTS_MIN and HOT_POINTS_MAX, since nothing else needs to change. I still need to check that their values are exactly 50 and 1000, so behaviour stays the same. Referencing the interface constants is better than adding private constants in this class, because other callers or tests can share them. A test should check that a contact at each bound and one just outside are classified the same way by both the count and the hot search.